When the app is launched, it fetches the pushes that arrived after the newest message already stored. Those messages never show up in the logged-in user's message history, though pushes delivered live do. A user who was offline therefore loses everything sent while the app was closed. Messages caught up on launch should be saved so they appear in the user's history alongside live pushes, newest first. The launch-time catch-up also needs a test covering it.

In MainActivity, the launch-time fetch walks the returned data. For each entry it takes the inner PushMsgData, copies is_read and message_id onto it, and hands it to msgBeanManager.saveAndUpdateMsg. Nothing sets the owner's phone on it. MsgBeanManager.getHisMsgList takes a phone argument, so the history query probably selects by phone. If so, these rows are stored but never returned for the user. Live pushes presumably get the phone attached elsewhere, which is why only caught-up messages go missing. The smallest fix is to stamp each fetched message with the phone from DataSharedPerferences under "user_phone" before saving, the same place is_read and message_id are set. I'd rather do that than widen the history query, because the history should stay per-user. If no one is logged in, the empty-string default would leave the message unowned. That case is worth a second look, but it is not this change.

The test should log in, clear the message database, and deliver one push with message id 21. It then stubs v2/message/push.json to return message 30 and launches MainActivity. It waits until the user's history holds two entries. It must assert that the request carried the token and last_id=21, so we fetch only after the newest stored message. It must also assert that the first history entry is message 30 with its text, confirming ordering and that the fields survive the save.